In the "my notes" list, posts that have a single image show a blank or wrong thumbnail in the video-style card. The card always loads the video cover. For single-image posts it should show the post's first image, so those notes are recognizable in the list.

When binding a HomeItemVideoHolder, MyNoteAdapter fills in the like and comment counts and the avatar. It then always loads bean.get(position).getVideoImage() into the holder's video ImageView. That holder type is probably also used for the single-image view type TYPE_IMG_1. Those items likely have no video cover, so the thumbnail ends up empty or wrong. The fix is to branch on getItemViewType(position). For TYPE_IMG_1 I load getBeforeImage().get(0). Otherwise I keep loading the video cover as before.

I branch inside the existing bind block rather than adding a separate holder, because the layout and the rest of the binding are the same. The avatar, counts and like drawable logic stay as they are.

One edge case: get(0) assumes getBeforeImage() is non-null and non-empty for TYPE_IMG_1. That needs checking against how the view type is assigned. A test should confirm two things: a TYPE_IMG_1 item loads its first before-image, and a video item still loads its video cover.